The shared compose helper file still carries a clickable wrapper and a Color-taking StyledText overload that exist only for the instrument picker, and the theme still holds colour constants labelled for that picker. These picker-specific leftovers should be gone, so the shared code keeps only what is generally used.

Right now accessibleClickable wraps clickable with an onClickLabel and a role. The StyledText overload takes a Color and passes it on as color.value.toLong() to the StyledText that takes a Long. Both are documented as serving the instrument picker. The theme file likewise keeps BackgroundColor, TextPrimaryColor, TextSecondaryColor, TextPlaceholderColor, BorderColor and CursorColor, whose comment ties them to InstrumentPickerComposables.kt. I think those callers are probably gone or moved off these helpers, and the helpers are now dead weight in shared code.

I am deleting them outright. Deprecating them would leave the same clutter in place. Before I do, I need to search the project for every reference to these names, because any leftover caller would now fail to compile. That includes a caller that passes a Color to StyledText. The Long-based StyledText and the version-history colours such as primaryDefaultLight stay as they are. A clean build is the real check here.